The add-address screen no longer builds against the current address-picker callback and the typed address-check response, because its nullable parameter and observer types do not match. It needs to compile again, and picking an address and checking it should keep working as before.

In this activity, the anonymous AddressPickerFragment.OnAddAddressClickListener overrides onAddClick with a nullable AddressBean.DataDTO?. checkAddress subscribes with a ProgressObserver<AddressCheckBean?>. The listener probably now declares a non-null parameter, and the mapped checkAddress stream probably yields a non-null AddressCheckBean. If so, Kotlin rejects the nullable override as overriding nothing and reports a type mismatch on subscribe. The fix is to match those types exactly: onAddClick takes a non-null DataDTO and the observer is typed ProgressObserver<AddressCheckBean>. Loosening the declarations elsewhere is the other option, but it would push null handling back onto every caller.

Inside onAddClick I keep the body as it is. The data?.let becomes a redundant safe call, but it does no harm. It also keeps the existing behaviour: a result without a province_id is ignored, and the display and button state are still refreshed. reload still calls checkAddress. To test this, I build the project, then pick an address and confirm the display and button state update. I also run the address check and confirm its result still arrives.